The trading screen and related screens pass their no-argument callbacks (close sheet, navigate up, next stock, share, user drag, close dialog) as a project-specific callback interface instead of Kotlin's standard no-argument function type. Any code that hands in an ordinary Kotlin lambda has to adapt it. These callbacks should accept standard no-argument functions throughout, so callers can pass them directly and consistently.

Right now PaddedContent's case-1 constructor takes a b6.p_2 for tabState and a b6.a_2 for itemsState. When the callback fires in the default branch, it reads the Stock from visibleState at that moment. It calls tabState.m with stock, side, amount and price, and then, only after m returns, it casts itemsState to b6.a_2 and calls e(). The itemsState in question is the closeSheet that TradeScaffold holds, and TradeScaffold is moving closeSheet to kotlin.jvm.functions.Function0. So this constructor and its cast have to move as well: the parameter becomes Function0, the cast becomes Function0, and e() becomes invoke(). Otherwise the cast will fail at runtime once a plain function is passed in. I keep the ordering and the late read of visibleState exactly as they are. The class comment, which names the case-1 runtime types, needs updating too.

I am not adding a wrapper that adapts Function0 to b6.a_2. That would leave two callback types in circulation. The same switch is happening in JournalScreen, ThemeScreen, ScreenRestart, ContentWrapper and LandscapePane, so the cleaner route is to use one type everywhere. Case 0 still casts both fields to R.W_2 and is unaffected. Every construction site of the case-1 constructor still needs a check that it passes a Function0. A test should build a case-1 instance with a recording Function0 and check two things: that m receives the stock current at fire time, and that invoke runs once, after m.